GlobalUserConsentUiProvider_Factory, like the sibling index-loading factories, is built on a custom provider.ObjectProvider interface. The DI graph needs it to be a standard Dagger Factory that takes a javax.inject.Provider. Otherwise it cannot be wired alongside generated components or receive providers that Dagger hands out.

Right now GlobalUserConsentUiProvider_Factory implements provider.ObjectProvider. It also stores an ObjectProvider for the Application, and both its constructor and its static create method take that same type. The same pattern runs through the LoadSunIndex, LoadMoonIndex, LoadDetailIndex, LoadAqiIndex and AQI list factories, and I'm moving all of them together. A half-migrated graph would have Dagger-typed providers being passed into ObjectProvider parameters, and that would not line up.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and the field and parameters will become javax.inject.Provider. I'd rather do that than add an adapter between the two interfaces, since an adapter keeps the custom type alive for no benefit. The rest of the body, including get(), should keep working as long as it only calls get() on the provider, but I'll check that. I also need to look for callers that still pass ObjectProvider and update them. A test should confirm that create accepts a Provider of Application and that get() resolves the Application at call time.